The shared test helper that starts a signed-in session is called AreaE. That name says nothing about what the helper does, so the many tests that sign a user in before opening a screen are hard to read. The helper needs a name that says it starts a signed-in session, used the same way in every test.

Most tests that need a signed-in user call AreaE.start with a phone, a password and a city such as "北京". The same class also supplies idle and a Result holder that tests wait on through done. The class name is unclear. It tells a reader nothing about signing in, so each call site needs a look inside the helper to be understood. This is purely a rename to SignedInStart. The signatures of start, idle and Result stay as they are, so no test changes its behaviour.

A rename only holds if no caller is left on the old name. Beyond this tour test's two start calls, callers include the Result users in MyTrendsTest and FavoritesEditTest and the idle call in FavoritesAfterLoginTest, and probably more files. I keep no alias under the old name, because two names for one helper would only keep the confusion going. There is nothing new to assert. The proof is that the test tree compiles and the existing tests still pass.